The home screen shows course categories, courses, instructors and banners. It does not show live or special classes, even when the home data from the server includes them. A student opening the app cannot see that a class such as "Polity live" is running right now. The home screen should have a "Special classes" section that lists the live course classes from the home payload by title, next to the existing sections. Live sessions are time-sensitive, and students miss them if they are not shown on the home screen.

Today the home payload that the test fake serves carries course_categories, courses, instructors and youtube_api_keys. The home screen that MainActivity shows, with the HOME_SCREEN preference set to 2, renders categories with their courses, an "Instructors" section and banners. It also settles on a working YouTube key, skipping the dead one. Empty categories such as "Empty one" are hidden. Nothing reads a live_course_classes array, so any live classes the server sends are dropped.

I want live_course_classes to be parsed like the other arrays. Each entry has an id, a courseid, a title and a status. They should be shown under a "Special classes" heading, using each entry's title as the visible text. That heading string and the parsing and rendering code live outside this test. I still need to check where the home response is parsed and how the other sections build their rows. Reusing the instructors or courses row pattern is probably the least invasive route. The status field is "live" in the sample. Whether non-live entries should be filtered is a question to settle in the rendering code, not one to guess in the test. If the array is empty or missing, the heading should probably be hidden, the same way empty categories are.

For the test, I add one live class to the fake home JSON, tied to course 31. The idle condition also waits for "Polity live", because the section may fill in asynchronously after the courses appear. The content assertion then checks for both "Special classes" and "Polity live". The existing checks stay unchanged: "Empty one" stays hidden, the good API key is chosen, and INSTRUCTOR_LIST is cached. This confirms the new section does not disturb the existing behaviour.